Several activities hold a second preferences field under names that say nothing: preferences2 in BlockingAppActivity, preferences4 in SetAsDefaultActivity, and preferences6 in ShowAllHiddenActivity. The same is true of the ShowAllHiddenActivity state fields and lazy dialogs. Give them one consistent, meaningful name so readers can follow the injection and dialog code without guessing.

The activity component currently assigns getPreferencesStorage() to each activity's base preferences field. It then assigns the same value again to a numbered duplicate: preferences2 for BlockingAppActivity, preferences6 for ShowAllHiddenActivity and preferences4 for SetAsDefaultActivity. The numbers carry no meaning. In ShowAllHiddenActivity the confusion is worse. lastUpdateTime and lastRefreshTime actually hold an app id. searchQuery and pendingQuery hold the app name and its restore name. The lazies navLazy, listLazy and settingsLazy hold the folder picker, rename and menu dialogs. I'm renaming the preference duplicates uniformly to prefs, so every activity reads the same way. The ShowAllHiddenActivity fields and accessors get names that describe what they hold.

This is a pure rename, and behaviour must stay identical. The component still injects the same storage into both fields. Every reader has to follow: the themeColor switch in BlockingAppActivity, ShowAllHiddenCallbacks, EditNameDialogLambda and FolderDialogLambda. The static getWindowState helper and getSettingsState both become accessors named after the dialogs they return. Because the fields are public, the compile itself catches missed references. A test only needs to check that the injected prefs are non-null and that the dialog bundles still carry the app id and names.